If a clock widget is dropped on the desktop and its theme list is closed with Back, the clock is not placed. But later, picking a theme for a clock that is already on the desktop places the abandoned clock anyway, at its old drop spot. Only the theme list opened by the drop itself should be able to finish placing that clock.

In the "action_clock_view_update" branch of PagedViewReceiver, the receiver reads extra_is_drop_widget into isDropWidget4. It then adds whatever pendingItem is set on launcher.launcherCallbacks, and it does no id check. isDropWidget4 only decides whether to use pendingAddInfo.dropPos as the cell. So a broadcast from the theme list of a clock that is already placed, which carries no drop extra, still goes on to add a stale pending clock. That pending clock is probably left behind when its own theme list was closed with Back.

The smallest fix is to require isDropWidget4 as well as a non-null pendingItem. The branch has no id to match against, so the drop flag is the only signal that this update belongs to the drop. The inner check on isDropWidget4 becomes redundant, but I'll leave it alone. The test should drag the built-in clock to a cell, press Back, send a bare "action_clock_view_update", and assert that no ClockWidgetView appears at that cell.